On the action details screen, three network requests (loading the details, setting the shipping address, and confirming receipt) fail silently. When a call errors or the response cannot be handled, the user gets no feedback. Each failure should show a clear message, so users know to retry.

In MyActionDetails there are three Retrofit callbacks on Call<MessageForSimple>. Each one has an empty catch (Exception e) block and an empty onFailure. The only message the user ever sees is showToast(body.getMsg()) on the non-success branch. If the response throws while being processed, or the network call fails, nothing happens on screen. The user is left waiting, for example on an address change or receipt confirmation that never went through.

I'll keep it minimal and use the existing showToast helper in each empty catch and each onFailure. The messages are Chinese, matching the screen, and each names the operation: a general "load failed" message for the first request, and specific ones for setting the address and confirming receipt. I give network failures their own wording, separate from processing errors, so users can tell the two apart. I'm not touching the success path or the server-message toast. A test should simulate a network failure and a malformed body for each call and check that the matching toast appears.